AB, AW and AE each carry an identical copy of the same setup logic: they declare the setup node type, allow multiple values, parse point-and-rectangle values, and walk every point in writeSetup. Only the listener hook each one calls differs. The copies have to be kept in step by hand, so any fix or change risks reaching only one of them. There should be a single shared implementation, with each property stating only what it does to one point.

Today AddEmptyProperty, AddWhiteProperty and AddBlackProperty each extend Property, implement SetupWritable, and repeat getValueType returning SETUP, allowsMultipleValues returning true, and parseValue building a PointRangeValue. Each writeSetup loops over the values, casts each to PointRangeValue, iterates getPoints, and calls beforeMove, beforeAdd or beforeRemove on the PointListener. The hook names do not match the colours: AE uses beforeMove for empty, AW uses beforeAdd for white, and AB uses beforeRemove for black. The comments are the only record of that mapping, so those comments have to stay.

I will create a package-private abstract base, SetupStonesProperty, that owns the shared methods and the iteration. It declares one abstract place(listener, point) method, and each class overrides it with its one hook call. A package-private constructor that takes the PropertyId keeps each class's ID wiring as it is. I choose a template method over passing the hook as a lambda because it keeps the classes final and plain. The value imports move to the base class, and the subclasses only add Point2. A test should check, for each of AB, AW and AE, that a rectangle value reaches the correct hook once for every point it covers, and that parsing and the SETUP type are unchanged.